Several getter lambdas, CustomSessionProvider among them, call opaque single-letter methods on the fragment: a0(), then j(), f() or e(). Readers cannot tell what these return. They should read as clear AndroidX calls for the host activity's view-model store, creation extras and factory, with the doc comments matching.

Today CustomSessionProvider.invoke switches on id. For ids 0 and 3 it returns fragment.a0().j(), for 1 and 4 fragment.a0().f(), and for 2 and 5 fragment.a0().e(). Any other id returns the fragment. The call a0() is unclear. Its placement in these providers suggests it is the host-activity accessor that throws when the fragment is not attached, so requireActivity(). That would make j, f and e the view-model store, default creation extras and default factory that an activity-scoped view-model delegate needs. The same triplet appears in TimerManagerGetter, TimerViewModelGetter, MainAmbientFragmentAccessor, AddToThisSessionAccessor, BelreniaSettingsSupplier and SessionBeatSearchSupplier, so I am renaming all of them in one pass rather than adding wrappers.

This is a rename only. The id-to-value mapping stays as it is, including the duplicate pairs 0/3, 1/4 and 2/5 and the else branch that returns the fragment. I am also updating the KDoc that mentions a0() so it stays accurate. Other files that call a0() still need a look. A test should check that each id returns the matching activity property and that an unknown id still returns the fragment.